Several UI test classes each carry their own small helper for scrolling a labelled control into view before tapping it, and the copies have drifted apart. Some skip hidden views and some don't. Some settle afterwards and some don't. Some throw when the label is missing and others quietly do nothing. In StartPathTest the helper can even pick a view that isn't on screen. I want one shared way for tests to scroll a label into sight as a finger would, used everywhere, so that every test behaves the same way.

In StartPathTest, the private scrollTo walks views(root) and takes the first TextView whose text equals the label, without checking isShown. It then calls requestRectangleOnScreen on that view. It doesn't wait for the screen to settle, and first throws if nothing matches. ReservationJobsTest's reveal does check isShown and then settles until find succeeds. The Shop, About, MenuTab and HomeTab tests, along with one inline call in MessageJobsTest, each have their own version with small differences. This is one gesture written several ways, so I'm going to pull it into the shared test utilities that already hold views, find, shown and settle.

The shared reveal keeps the stricter parts: it requires isShown and matches the text exactly. It also keeps the lenient part, using firstOrNull so that a label that is missing, or isn't a TextView's text, doesn't throw. After scrolling it settles for up to 16 frames until find(root, label) returns non-null. That replaces HomeTabTest's explicit settle. Callers that then run settle(16) { false } can keep that call.

In this file I'll drop scrollTo along with its Rect and TextView imports, and call reveal at both sites: the Privacy Policy checkbox on registration and "Next" in the editor. One edge case worries me. Because of the isShown filter, a label with a hidden duplicate earlier in the tree now resolves to the visible one. Those tests should still tap the right control. The existing start-path tests are what should pin this down: registration reaches the checkboxes, and the plan screen opens after "Next".